The foreground service controller depends on an old scenario listener interface and on a raw static flag on the music scenario informer. The codebase is moving to a shared listener interface whose callbacks are "started" and "finished", with the active state read through the informer instance. The controller needs to follow, so the music foreground service still starts and stops with the scenario.

Right now ForegroundServiceController registers an anonymous scenario.ScenarioListener on MusicScenarioInformerImpl.INSTANCE. It implements onScenarioDeactivated, which always stops MusicForegroundService whatever the foreground flag is, and onScenarioActivated, which calls updateForegroundState. After registering, it reads the static MusicScenarioInformerImpl.isScenarioActivated, so that a scenario that was already active still starts the service. Other code now extends listeners.ScenarioListener with onScenarioStarted and onScenarioFinished. The uistate listener maps started to onStop and finished to onStart. So the controller has to implement the same interface, or the informer probably can't accept it.

I'll switch the import, rename the two callbacks while keeping their bodies, and read the active state through INSTANCE.getScenarioActive(). The plain @Override annotations lose their stale interface comments. The check after registering must stay, because otherwise the service only starts on the next activation. A test should check that finishing a scenario stops the service even when foreground is false. It should also check that a scenario already active when the controller is built triggers updateForegroundState.